The account screen's auth actions no longer fit together. The classes that LoadAuthActions uses have moved or changed shape. AuthRepository now lives in the auth.signin package, and SignOutJob no longer takes the trailing null argument. The save-prompt branch's result callback is an ordinary one-argument function rather than the old c7.c_2 callback type. As things stand the file no longer matches its collaborators, and the verification dialog's cancel and sign-out buttons can't be wired up. The actions need to keep working against the updated sign-in package.

LoadAuthActions is a single action class with a $switching_field selector. One branch builds a SavePromptAction from the slots $auth, $repository, $source and $client. The default branch builds a SignOutJob, passing the repository, a FirebaseAuth, an AuthRepository, an AppCheckHelper, the context and the two state delegates. Either job is then launched on $scope through n7.G_2.z. The file imports AuthRepository from the data package, but the sign-in code around it now uses auth.signin.AuthRepository. AuthContentScreen and SessionCheckJob already import from auth.signin. So the cast in the sign-out branch has to point at the new type, and the import has to move with it.

SignOutJob's constructor probably no longer takes the trailing completion argument, so I drop the null from that call. The save-prompt side now takes its result callback as kotlin.jvm.functions.Function1, so the constructor parameter onResult and the cast on $source both change to Function1. I'm keeping the slot-sharing design rather than splitting the class into two. Splitting would mean touching every caller, and AuthContentScreen still builds this class positionally from its remember block. The comment in the file already notes the risk: a slot that holds another variant's type only throws ClassCastException when invoke runs, not at construction. Changing the parameter types doesn't remove that risk.

The SignOutJob constructor and the SavePromptAction parameter list still need a look to confirm that they match these argument lists exactly. Both jobs are launched with a trailing 3 passed to n7.G_2.z. A test should build each variant, call invoke, and check that the right job starts on the scope with the delegates passed through. It should also check that the constructor accepts a plain Kotlin lambda as onResult for the save-prompt branch.